The base album activity's members now go by different names, and the Reddit gallery screen still uses the old ones. Its overrides for loading, the grid dialog, downloading and the error page no longer line up with the base class. Its references to the placeholder list, the pager, the NSFW flag setter and the fragment-manager accessor are stale too. The gallery screen should use the base class's current names, as the other album and card screens already do. It should behave exactly as before. It matters because the screen otherwise fails to build, or its overrides stop being called.

Today `setupGallery` returns early when the list is null, which shows a 404 page. Otherwise it posts a runnable to `placeholderPager`. That runnable clears and hides the placeholder, shows `albumPager`, builds a `GalleryPagerAdapter` from `j0()` and `galleryImages`, sets it on the pager, and calls `onAdapterReady()`. `readIntentExtras` calls `setPremiumOverride(true)` for NSFW submissions. The class overrides `showAlbumGrid`, `loadAlbum` and `startAlbumDownload`. `loadAlbum` calls super and then `setupGallery`. `showErrorPage` posts to `placeholderPager`, calls `prepareErrorView()`, and installs a `StatusAdapter` whose retry calls `loadAlbum()`.

The base class has taken on a different vocabulary. The placeholder list is now `recyclerView`, the pager is `viewPager`, and the load hook is `setupAdapter`. The grid and download hooks are `showGrid` and `startDownload`. The error-view preparation is `showRecycler`, the post-load hook is `showTutorial`, and the NSFW setter is `setEinsfwFlag`. That last name is unclear, but it is what the base class offers now. `IAActivity` already uses these names in its error and success paths and in its `setupAdapter` override, and `QAActivity` calls `setEinsfwFlag` the same way. Because this class marks its hooks with `@Override`, old names would fail to compile rather than silently fall out of the call chain. Either way the class has to follow.

I could add forwarding aliases in the base class under the old names to keep this file untouched. That would leave two names for each hook, and a subclass could override the wrong one without anyone noticing. Renaming here keeps one vocabulary. For the fragment manager I am replacing `j0()`, whose meaning is unclear, with `getSupportFragmentManager()`. That is the standard accessor, and `IAActivity` and `QAActivity` already pass it to their pager adapters.

Behaviour must not move. The null-list early return stays, and so does the toast on `R.string.wait_album_` when the grid or download is requested before data exists. The download also still checks for a null submission. The pager swap stays posted to the list view, so `getPagerAdapter` keeps returning null until the runnable runs. The javadoc says exactly that and I only update the view name in it. The grid click still moves the pager to the clicked position and dismisses the dialog. `showErrorPage` keeps its public name and keeps using `StatusAdapter`. There is a new `ErrorAdapter` type elsewhere, but switching to it is not part of this work. The doc comments that name `placeholderPager`, `loadAlbum` and `setPremiumOverride` need the new names so they stay accurate.

Beyond this file, the base class and every other subclass need the same renames. Any caller of the old base-class names should be checked with a project-wide search. Probably nothing outside the album hierarchy calls these hooks, but that still needs a look.

A test should pin down four things. Calling `setupAdapter` on the gallery activity reaches `setupGallery`, and after the posted runnable the list view is gone and the pager is visible with the gallery adapter. The retry in the error page runs `setupAdapter` again. An NSFW submission sets the flag through `setEinsfwFlag`. Clicking a grid item sets the pager's current item to that position.